The account login screen is out of step with the rest of the passport SDK. Its account and password fields still use the older multi-type input widget, while the SMS login page and the image check-code dialog already use the input field with a clear button. The Register button still opens the old fast-register page instead of the current registration page. The login screen should use the same input field as the other screens, read the account and password from it, and send Register to the current registration page. A finished registration should come back to the login screen the same way it does today.

Today `AccountLoginActivity` casts the views `passport_activity_login_ed_account` and `passport_activity_login_ed_psw` to `MultiTypeEditText` and reads them with `getEditContent()`. It does that in two places: the format check in `onClick`, and `loginByPassword`, which passes both values to `loginManager.login`. The register branch calls `FastRegisterActivity.start(this, clientId, clientSecret, 101)`. `onActivityResult` treats request codes 101 and 102 as the results of registration and SMS login. The comment there names the fast-register page.

The other screens have already moved on. `SmsLoginActivity` holds its phone and code fields as `PassportTextViewWithClean`. `PassportCheckCodeDialog`, which this login screen opens for the image code, reads its input with `getEditString()` from the same widget. The SMS page's doc says it returns its user JSON "as RegistActivity does": RESULT_OK with a string extra "result". So the registration flow the SDK now supports is `RegistActivity`, and the login screen is the last one still pointing at the old widget and the old register page.

I will switch both fields and their casts to `PassportTextViewWithClean` and replace the two `getEditContent()` calls with `getEditString()`. I will swap the import to match. I could leave the widget alone and only retarget the register button. But the layout these ids come from will probably be converted to the new widget along with the other layouts. If it is, the old casts would fail at `findViewById` the moment the screen opens. Keeping one input type also means one clear-button behaviour and one getter across login, SMS login and the check-code dialog.

For registration I will call `RegistActivity.start` with the same arguments and the same request code 101. Keeping 101 is what lets the existing condition in `onActivityResult` keep working unchanged. A registration result still takes the branch it takes now, and anything else still leaves the screen open, as the comment says. I will update that comment so it names `RegistActivity`. What still needs a look is whether `RegistActivity.start` has exactly the (activity, clientId, clientSecret, requestCode) shape. I also need to confirm its result extra matches what the 101 branch reads.

Other things must change with this. The login layout has to declare the new widget for both ids, or the casts break. `TextWatchUtil` is still imported here and is probably what enables the login button from these fields. Whatever it is handed must still work with the new widget, which may mean passing its inner EditText, as the dialog does through `getEditText()`. The password field must stay masked after the switch. If nothing else references `FastRegisterActivity` and `MultiTypeEditText`, they can go, along with their manifest entry and layouts.

A test should confirm that the login screen inflates without a cast error. It should check that tapping login with a valid account passes exactly the typed account and password to `loginManager.login`. With a malformed account, the test should expect the "passport_string_account_not_correct" toast and no login call. Tapping Register should start `RegistActivity` with both client extras and request code 101. When `RegistActivity` returns RESULT_OK with a "result" extra under code 101, the test should expect the same handling as before.